The UserDataManager helper classes still use placeholder parameter names such as paramUserDataManager, paramInt, paramGdcResponse and arg1. These names hide what each value is for. They should be replaced with descriptive names so the callbacks are easier to read and review. Behaviour must stay the same.

UserDataManager$18 takes a manager and an int that it stores as questionId. In isSuccess it filters the cached security questions down to the entries whose QuestionID() equals that id and stores the resulting list on manager.securityQuestions. The constructor argument is paramInt, the callback's response argument is paramGdcResponse, and the predicate's argument is arg1. None of these says what it holds. I am renaming them to userDataManager, securityQuestionId, gdcResponse and question. Renaming parameters and locals leaves the filter logic, the field assignments and the return value of true as they are. I also leave the unusual userDataManager.super() call as it is apart from the name.

The same treatment applies to the sibling callbacks $12, $13, $14 and $2, to the WaitForAllAsyncResults helper, and to the login listeners, so the naming is consistent across the manager's helpers. In $2 a field misleadingly called resultCode holds the recaptcha type, so it becomes recaptchaType. That needs a check that nothing outside the class reads the field by its old name. No new test is needed beyond confirming that everything compiles and the existing callback behaviour is unchanged.